A server's network configuration setting exists today only as a JSON string value. A cluster's VDS configuration can already sit on the setting as an object, but the network configuration cannot. Code that refines templates, such as building a cluster's virtual switches from the networks its servers' partitions carry, needs the parsed network configuration. It should be able to put that object on the setting and read it back there, without parsing and re-serializing the value at each step.

Right now ServiceTemplateSetting keeps a transient VDSConfiguration for a cluster's VDS setting when it is given as an object. For a server's "network_configuration" setting, though, it only has the string value. Other code can turn that value into a NetworkConfiguration (interfaces as fabrics, with ports, partitions and network ids) and back through deserializeNetwork and serializeNetwork in ServiceTemplateUtil. The cluster adjuster reads each server's setting that way. My plan is to copy the VDS pattern: a transient networkConfiguration field with a getter and setter, and an import of the networkconfiguration model. It stays transient so it is never marshalled, and the JSON value remains the only thing that persists. I'm choosing this over changing the type of the value, because that would ripple through every consumer of getValue.

The main edge case is drift. The object and the string value can disagree, and nothing here keeps them in sync. Callers that change the object probably need to write the value back with serializeNetwork before anything persists it. After Java serialization or a JSON round trip the field comes back null, so readers have to fall back on the value. A test should pin down that the field survives a set and get. It should also check that marshalling the setting produces no networkConfiguration property.